The Robolectric activity tests each start Picasso's content provider by hand, because Robolectric does not create the providers the manifest declares. Any other declared provider stays uncreated, and each test has to know about Picasso. Tests should instead get every manifest provider created, as a phone would at app start.

Right now setUp in this EBookActivityTest calls Robolectric.buildContentProvider(PicassoProvider.class).create(). EditProfileActivityTest and CategorySubjectDetailActivityTest do the same, and StartApp creates no providers at all. That covers Picasso only. Any other provider in the manifest is never created, so code that expects it to be initialized probably fails or behaves differently than on a device. Adding a line for each provider in every test would repeat the same list everywhere and drift out of date.

I'll add a shared test helper, Host.createProviders(). It asks the PackageManager for the app's package info with GET_PROVIDERS and builds each ProviderInfo's class with create(info), so each provider also gets its authority. Any failure, whether a missing class or a package lookup, is rethrown as IllegalStateException so setup fails loudly. Every test that used the Picasso line switches to this helper and drops the PicassoProvider import, and StartApp calls it too. The existing tests that load images should keep passing and show that Picasso is still initialized.